When I finish a reading duel, the result screen should let me review my checked questions: each prompt, the correct answer, the explanation, and what I picked. The server already sends this with my attempt, but the app drops it, so the review section never appears. The outcome block should also show my friend's attempt, whoever started the duel. I want the review to appear whenever the server includes it. If it is missing, the result screen should simply show no review section, with no error. The rest of the duel list should behave as it does now.

In the duel branch of the renderer (case 2), the final branch runs when a duel is neither ready, reading nor in questions. It takes the item's result (`item.j`, typed `s60`) and renders a score block and a details block. If that result has entries (`result.g`), it adds the `kz.C` header and one unkeyed row per entry. After that, if there is an outcome (`item.k`), it picks one half of it with `item.f ? outcome.b : outcome.c` and renders that half beside the item. Other branches show the finished-but-waiting state or a plain status.

The entries never show because `GameResult` has no answers at all, and `DuelJson` builds it from six fields and ignores the server's `feedback` array. I'll add `answers` as a trailing `List<QuizFeedback>` that defaults to an empty list. I'll mark the constructor `@JvmOverloads` so the Java callers that pass six arguments still compile, and make `DuelJson.feedback` read `optJSONArray("feedback")` into `QuizFeedback` items. The renderer then reads `result.answers` where it read `result.g`. I'm choosing an empty default over a nullable list so the existing `entries.isEmpty()` check stays the only guard and the header is skipped when nothing came back.

I'm also moving the renderer onto the named duel and library types, because the fields it reads have to line up with the model. `DuelChallenge` has `status`, `myStatus`, `myResult` and `result`. `LibraryUiState` has `isDuelBusy`, `duels`, `duelsLoaded`, `error` and `isReady()`. `DuelQuestionSet` has `questions`. The layout lambda's measured sizes become `Ref.IntRef.element`, and the alignment comes from `BoxMeasurePolicy.alignment`. The question rows get a plain copy, `new ArrayList(stats.questions)`, instead of the old helper chain. Order is kept and the rows still have no keys, so row state follows position, as the comment says.

For the outcome, `DuelOutcome` is documented as holding the winner and my friend's attempt. Keeping the direction switch in the renderer would mean choosing between two halves that the model no longer exposes, so I'll read `outcome.friendResult` directly. The direction choice, challenger's half for an incoming duel and invitee's half otherwise, belongs wherever the outcome is built. I still need to check that the parser really does that; otherwise the screen could show my own attempt as my friend's.

Edge cases in parsing need care. A missing `feedback` field yields an empty list because the loop guards against a null array. A missing `explanation` becomes an empty string through `optString`. A null `chosenAnswer` must stay null, not become the string "null". `getString` on `prompt` and `correctAnswer` still throws on a malformed item, and I'll check how the surrounding parse handles that exception. In the settings case, `stateB` is now cast to `MutableState` for `SettingsScreen`. I should confirm that the state passed there really is one, and look for any other `GameResult` constructor calls.

Tests should cover `DuelJson` first. An attempt with a feedback array should give answers in the same order with the right prompt, correct answer, explanation and chosen answer. A null `chosenAnswer` should give null, and an attempt without the field should give an empty list. On the rendering side, the status filter needs pinning: the "active" filter keeps pending and active duels, while any other filter keeps the rest. The placeholder should appear only after `duelsLoaded` and when nothing matches. A finished duel with answers should get the review header, and one without answers should not. The outcome block should show the friend's attempt.